When a result list spread over several pages is saved with "Tallenna lista", the list still shown on screen is spoiled. It loses its real total and its paging, so the user can no longer browse back and forth through the remaining results. The saved entry should describe only the page that was saved. The list the user returns to should keep its full count and page navigation.

Right now, saving a list in LocalityForm rewrites currentResult in place. When there are more than 10 results and the page's count differs from total_count, it sets total_count to "10" and page to "1" before handing the map to SaveSearchForm. currentResult is also the cached page map, so the on-screen list inherits those values. After saving page 11–12 of 12, going back shows a list that thinks it is a single page of ten. The fix is to build a shallow copy of currentResult by enumerating its keys, adjust only the copy, and pass that copy to SaveSearchForm. I'll also correct the saved total. Instead of a hard-coded "10", the saved page keeps its own "count", because a last page can hold fewer than ten items. A shallow copy is probably enough, since only the top-level total_count and page keys change, though I should check that SaveSearchForm doesn't mutate nested values.

The existing test searched "pizza, helsinki" and never paged through the list after saving, so it never caught this. I'll switch it to "pizzeria" with 12 results and page to "Vastaus 11 (11-12/12)" with key '6'. Then I save the list and a company, and assert that the stored list's total_count is "2". Finally I go back with "Takaisin" and check that paging with '4' and '6' still shows "(1-10/12)" and "(11-12/12)".